Goods statistics are lost when the stat report races with new activity. If a view, share, confirm or any other counter is recorded while a report is on its way to the server, the success callback wipes the whole local stat table. That count is then never reported. Only the counts that were actually sent in the accepted report should come off the local table. Anything recorded afterwards should stay and go out with the next report. This matters because the per-goods counters feed the server's statistics, and quiet loss skews them whenever users are active during a report.

Today `postData` builds the report string, or takes the one passed in, and sends it to the stat-goods report endpoint. On success it calls `clearAll`, which runs `dao.deleteAll()`. The Javadoc on `clearAll` already admits the problem: every row is deleted, including rows written after the report was built. So any counter bumped between building the report and the success callback is dropped. A test that opens a goods detail, starts a post, and records a second detail view before the answer arrives would find the table empty afterwards.

The fix is to make the clearing depend on what was sent. `postData` reassigns its `stat` parameter, so I'll keep the report in a final local, `report`, and pass it to the callback. There `clearAll(report)` parses it back into `StatProfile` objects with fastjson. For each sent row I load the current row by goods id. If the row is gone, or it serialises identically to the sent one, I delete it by key. Otherwise I update the row to the current counts minus the sent counts, field by field: exposure, detail, credit open, share, confirm, cash, pay and cancel. I'd rather subtract than delete-and-keep-newer, because a row that changed may have gained counts in several fields. Only the difference has not been reported yet.

A few edge cases matter here. Comparing rows by their JSON serialisation assumes that `getStatString` produces the same field representation that `toJSONString` gives for a loaded profile. That probably holds, since both go through fastjson on the same type, but it is worth a look. If the comparison ever fails on an unchanged row, the subtraction still leaves a row of zeros rather than losing data. Rows for goods that were first counted after the report was built are not in the report, so they are untouched. The parse and the loop stay inside the existing try/catch, so a malformed report still only gets printed, as today. `clearAll` changes signature, so any other callers need checking. The `POSTING` flag handling is unchanged.

The test should start a post, call `updateDetail(1001)` before the response lands, and then check two things. The backend must have received a row for goods 1001 with detail_qty 1. The local data must still hold goods 1001 with detail_qty 1, ready for the next report.